PointerRenderer loads its pointer texture through the opaque accessor v1.g_2.e.a. That path is unclear and not tied to the standard libGDX API. Asset loading here should use the normal libGDX internal file handle, the same way the other renderers in the project load assets. This keeps the code readable and maintainable.

In its constructor, PointerRenderer builds pointerTexture by picking "pointer_white.png" when GameSettings.darkTheme is set and "pointer.png" otherwise. It passes that name to v1.g_2.e.a. From the name alone it is unclear what that call does. In context it probably resolves an internal asset to a file handle. The sibling classes (ArrowRenderer, Minimap, MinimapRenderer, Board, SkinPreviewScreen) are moving the same kind of calls to Gdx.files.internal, and I want this class to match them.

The fix is to import com.badlogic.gdx.Gdx and call Gdx.files.internal with the same theme-dependent filename. I'll keep the ternary exactly as it is, so the asset chosen for each theme does not change. I see no other v1 calls in the parts of this class I'm touching. I still need to check the rest of the file and confirm the v1 package has no remaining users once every file is converted. A reasonable check is that the renderer, built under each darkTheme value, loads the expected file.